The qualification upload code parses server replies through a class with an unclear name, `e_2`, and method `n`. It also logs through a logger package that other modules are moving away from. I want it to use Gson and the shared `app.base.log.Logger` like the sibling request classes, so the code is readable and consistent.

Today `uploadFile` posts the file through `HttpClient2.postFile` with the 90000 argument and the "pic" name. It logs the raw `result` and then returns `new e_2().n(result, bean)`. Nothing in the name says what `e_2` does, and its logger import points at `app.mobile.client.lib.log.Logger`. `ApiRequester`, `FacePayHttpService` and `GsonRequest` are all moving to plain Gson `fromJson`, and `GsonRequest` also to `app.base.log.Logger`. The cleanest fix is to do the same here and not wrap the parser in yet another helper. I use `new Gson().fromJson(result, bean)`, which matches the class-typed call in the sibling code.

I still need to check that `app.base.log.Logger` exposes the same static `log(String, String)`. The logging has to keep running before parsing, so a malformed reply is recorded even when `fromJson` throws. A test should feed a known JSON reply to `uploadFile` and check that the bean fields are filled. It should also check that an unparseable reply still gets logged.